On the online inspection task detail screen, picking a device on the selection screen and coming back does nothing: the result is ignored. When the group tabs are rebuilt, the old tabs stay and new ones are appended, so tabs duplicate. If the group list is empty, the screen crashes while deciding whether to hide red dots. Submitting after the groups have been narrowed sends only the narrowed groups instead of the full checklist. Device selection should update the view, tabs should appear once, empty lists should be handled, and submission should always carry every group.

The `startActivity` launcher registered with `StartActivityForResult` has an empty callback, so whatever the device-select screen returns is dropped. I'm routing the result to `handleDeviceSelectResult(it)`; I still need to check that it exists in the project with a matching signature. Probably it refilters `tabListData` for the chosen device and redraws the tabs. That redraw is where the tab-building block goes wrong: it adds a tab per entry of `tabListData` but never clears `binding.tabLayout`, so a second pass duplicates every tab. Clearing the tab layout at the top of that block makes the rebuild repeatable, and it matches how the loop already colours the first tab as selected.

After the loop, two checks index into `tabListData` without guarding it: one through `binding.tabLayout.selectedTabPosition`, the other through `size - 1`. A filter that leaves no groups would throw there. Putting `tabListData.isNotEmpty()` first in both conditions short-circuits that case. It also covers the selected position, because with no tabs there is nothing to select. I'm leaving the existing behaviour where `tabRed` points at the last tab's dot as it is; only the empty case changes.

Once the displayed list can be a filtered subset, the submit branch (16047) cannot keep writing `tabListData` into `taskDetail?.checklist?.groups`, or it would send only the visible groups. It should use `originalTabListData`. I need to confirm that list is filled when the detail loads and that it shares item objects with the filtered list, so answers entered in the filtered view reach the submitted data. Tests should cover: returning from device select updates the tabs; repeated rebuilds leave one tab per group; an empty group list doesn't crash; and submission includes every original group.